The application code-generation plugin still holds a number of local variables that are assigned and then never read. In the field and enum branches of the condition and domain evaluation builders, values such as the field type, dictionary id, option code and a validation flag are looked up from the parsed JSON and then ignored. Two loops over arranged variables also compute a list size that is never used. These leftovers cause compiler and IDE warnings and suggest logic that is not there. They should be cleaned out, and the generated code must stay exactly the same.

In the plugin, several evaluation branches parse a JSON blob into a Map with JSON.parseObject and then read keys out with MapUtils.getString. In the field branches, fieldType is read next to objectCode and fieldCode. Only fieldCode then goes on, through TmModelUtil.fieldToProperty and StringUtils.capitalize, into the generated expression. In the enum branches, dictId (in two of the three places), optionCode and a boolean validFlag set to true are declared, but the code that follows uses only dictCode, optionEnum, appInfo and the import info. In the two methods that go through the input and output OsrvArrangeVar lists, an int len is set from varList.size() just before a for-each loop that never touches it. The output one sits under a check that the list holds exactly one entry.

None of these values is read later in its scope. So the need is hygiene, not a functional bug. The warnings add noise that hides real problems, and a reader may think something like validFlag is checked somewhere when nothing checks it. I want to delete the declarations outright. I could mark them with a suppression or make them feed into some check, but that would either keep the noise or add behaviour nobody asked for. Wiring validFlag into real validation in particular would change what the generator emits. In the first enum branch dictId stays, because it drives the typesPrjMap.containsKey lookup. Only the copies in the later enum branches are dead.

Before deleting, I have to make sure nothing here has a side effect. MapUtils.getString only reads from the map. The same map is already read by other getString calls next to the ones I am removing, so a null or odd map would hit those calls anyway. Whatever happens there, failure or null, would happen the same way after the cleanup, so a malformed input fails or passes as it does today. varList.size() is a plain accessor. The literal true assignment does nothing. Removing any of these cannot change control flow, imports or the text produced. The comments near the enum branch about appInfo and the "imports" list in typesPrjMap describe code I am not touching, so they stay accurate.

The same kind of dead locals turns up in the sibling generator plugins. The rule-service plugin has an unused tagName and unused tableModelId, fieldId and fieldName reads. The rule-domain plugin has objectType and classInfo. The query fix-code plugin has queryBoList and secondId. I am cleaning those in the same sweep so the set of warnings drops as a whole. Each one needs the same check that the removed expression only reads.

After the edits I should recompile and confirm that no other reference to the deleted names is left in the same method scopes. Java's compiler will flag any reference I miss. I should also confirm that the unused-variable warnings for these lines are gone and no new ones appear.

For tests, the point to pin down is that generated output stays byte-for-byte the same. The clearest check is to run generation for an application whose arrangement uses the FIELD and ENUM condition and domain evaluation ways, plus input and output variables. The output case should include a single output variable whose table code is isrv_rsp_info, so both loops and the one-variable path run. Then compare the produced source files, including the import lists, with what the current code produces. Any difference would point to a side effect I missed.